The VOD player screen has several lifecycle and overlay bugs. Leaving the screen crashes when it was opened without a numeric id. The player is not released on destroy. If the screen closes before the online-check service connects, that binding is never undone. A subtitle entry missing its url leaves the subtitle count one higher than the sources actually built, which breaks playback. Image and text pushes share one hide timer, so one can cancel the other's hide. I want all of these fixed, here and in the TV/car player.

Today onDestroy calls saveLastPostion, which reads position and duration from the player and then runs Integer.parseInt on id with no guard. When the screen was opened without an id, or with a non-numeric one, that throws inside onDestroy. The test base works around this by only fully closing screens whose intent has an id. I'd rather have saveLastPostion quietly skip saving when the id does not parse. There is nothing meaningful to post as UpdateTimeLastPlayedEvent or send to the backend anyway. Once that is done, the test helper can always call controller.close(). The "Link not found" test can then close the screen and assert it is destroyed. The method's doc comment needs to say that no numeric id means nothing is saved. It should still say a non-null player is required.

onDestroy currently stops playback and then just nulls the player field. An ExoPlayer that is never released keeps its resources. I'll call release() inside the existing null check, before dropping the reference. To pin this down, the save-on-destroy test can attach an AnalyticsListener once the player is ready and assert that onPlayerReleased fired during close.

The service binding has a timing gap. mServiceBound is only set by the connection callbacks, and stopCheckOnline unbinds only when it is true. If the activity is destroyed after bindService but before onServiceConnected arrives, the bind is never undone. Assigning bindService's return value to mServiceBound closes that gap, because a successful bind call already needs a matching unbind. I'll update the field comment here, and the stopCheckOnline comment in the TV/car activity, which currently says a not-yet-connected bind is left alone.

For subtitles, both loops increment fountSubtitle at the top of each iteration, before getString("subtitle_url"). An entry without a url throws after the counter has already gone up, so the count exceeds the number of sources built. The merged array is sized from fountSubtitle, so it probably ends up with a null slot. The fix is to increment only after the SingleSampleMediaSource is created, so the counter really means "sources built". Then a trailing bad entry just ends the list. A test with one good "en" entry followed by a "th" entry lacking a url should show "No Subtitle" and "English" as the tracks, and the video should still reach ready.

The overlay timers share one pair of fields. onShowTxtOnPlayer overwrites handler_push and runnable_push with its own. Any later cancellation through those fields, probably done by the image path or on teardown, then hits the wrong runnable, and the earlier timer reference is lost. I'll give text its own handler_push_txt and runnable_push_txt. I could have added a single shared cancel-and-replace step, but that would just make one push cancel the other outright, which is the problem itself. Before posting a new text timer, I'll remove any pending one, so a quick second text doesn't get hidden early by the first text's timer. The existing test can additionally assert that txt_push_five is GONE after the image hides. I should also check whether other teardown code such as clearHandler-style helpers needs to cancel the new text runnable too; that still needs a look.

The TV/car player activity has the same code paths. It gets the same separate text-timer fields, the same counter placement in both subtitle loops, and the same bindService assignment. Its saveLastPostion doc also changes to say that nothing is saved when the id is not a decimal integer.